The comments in our live-stream player class refer to things like i_2.f, Jzvd.g, L(), n_2.b and t(). None of these names appear anywhere in the code around them, so a reader can't tell which check, flag or method a comment means. These comments explain the Wi-Fi tip, the no-URL toast and the retry-on-completion behaviour, which are the parts most likely to be misread. Please make each comment name the real method or field it describes, so the notes can be checked against the code. Playback behaviour must not change.

The code in this class already uses real identifiers. playOrTip checks jzDataSource.urlsMap.isEmpty() and jzDataSource.getCurrentUrl(). showNetworkTip tests JZUtils.isWifiConnected and Jzvd.WIFI_TIP_DIALOG_SHOWED. showWifiDialog posts hideToast after 3000 ms. onCompletion restarts through startVideo() while retryCount is below 5.

The comments above these lines are the problem. They describe the same logic with short names that match nothing in the code: i_2.f, Jzvd.g, L(), n_2.b and t(). A reader has to guess that i_2.f means the Wi-Fi check and that L() means showWifiDialog(). That makes the comments harder to trust than the code itself.

The fix is to map each short name to the identifier the code actually uses:
- i_2.f becomes JZUtils.isWifiConnected.
- Jzvd.g becomes Jzvd.WIFI_TIP_DIALOG_SHOWED.
- L() becomes showWifiDialog().
- n_2.b becomes jzDataSource.urlsMap.
- t() becomes onStateError(), the method the onCompletion comment says finishes the sixth call.

I considered rewording the comments from scratch or deleting them. I'd rather keep their content. They record useful details, such as the fact that showWifiDialog here never starts playback, and the reset of the retry counter on the sixth call. Only the names are the obstacle.

No executable line changes, so the conditions stay exactly as they are. This includes the `!Jzvd.WIFI_TIP_DIALOG_SHOWED || hasWifi` clause and the `retryCount < 5` bound.

The same naming drift probably exists in the sibling player classes, MyJzvdStd and VideoPlayJzvdStd. Their comments mention m, z, L, N() and u(), and they should get the matching names so all three classes read the same way.

A test would only confirm that nothing moved. It should check five automatic restarts before the counter resets, and check that the tip appears only when Wi-Fi is off and the flag is unset or hasWifi is true.